The tracking helper in HotelProjecMarktTools is called through many different method names across the hotel detail screens. These include trackClick, trackClickWithParam, trackInfoEvent, recordEvent, recordInfoEvent and even a bare "a". That makes instrumentation hard to read, search and maintain. All event tracking should be done through one consistently named entry point. Event names, page names and payloads stay exactly as they are now, so analytics data is unaffected.

In this file, the location click and the comment click each fire two events, and the decorate-show event fires an InfoEvent. The first is a plain trackEvent with a "hid" key/value. The second is trackInfoEvent with an InfoEvent, which in trackDecorateShow carries an "etinf" JSON holding hotelSkin. Other hotel detail classes call the same tool through other names. So the problem is naming, not behaviour. I want every call to become trackEvent, with HotelProjecMarktTools overloaded by argument shape: page and event only, page and event plus key and value, or page and event plus InfoEvent. That fits this file well, because trackEvent already exists here for the key/value form.

The edits here are mechanical. The page names, event names and infoEvent objects stay the same, and each handler still sends both calls. I still need to check that HotelProjecMarktTools really offers a trackEvent overload that takes an InfoEvent, and that it reports through the same channel trackInfoEvent did. Otherwise the info events would quietly change channel. The other renamed call sites elsewhere in the project need the same check. A test should confirm that the InfoEvent overload gets the same page, event and payload as before, including the nested etinf JSON.